The downloads screen's click listeners use meaningless names: constructor parameters like `i` and `downloadsActivity`, and locals like `findItem`. That makes the sort popup and other handlers hard to read and review. Give them descriptive names that say what each value is, with no change in behaviour.

DownloadsClickListener takes its activity and a `which` selector as `downloadsActivity` and `i`, and stores them in fields already named `activity` and `which`. In the sort popup branch, the menu item matching `currentSort` lands in a local called `findItem`, the same name as the method that produces it. It is then checked so the exclusive checkable group shows the current sort. None of these names says what the value is. I'll rename the constructor parameters to match their fields and call the local `selectedItem`. Control flow, menu ids, the null check and the SortMenuListener wiring all stay as they are.

The same cleanup belongs in the sibling listeners, DownloadFileActionListener, DownloadActionListener and DownloadsDeferredAction, so the whole downloads screen reads consistently. I'm keeping this to renaming: restructuring the switch-on-`which` dispatch would be a separate, riskier change. Since this is a pure rename, the existing behaviour should hold. The sort popup still checks the stored sort and writes back the picked item through SortMenuListener. Any test should pin only that.